When the auto-call setting is on, new freights appearing in the feed should trigger a call to the shipper automatically. Today nothing happens when the list gets new items. The freight dialog also needs an offer's full details with contacts. The view model should be able to fetch those details and start a call for a freight.

FreightLoader is a plain ViewModel today. It holds the filter and freight caches and the poll, and it has no way to reach an Application context. It does already have a coroutine scope tied to its lifetime for one-off work. Calling a shipper needs a context, to start activities or services, and it needs work that outlives a single click but dies with the view model. So I am making it an AndroidViewModel and keeping the Application in a public field. Java and the call coroutine can then read it directly. call(freight) launches FreightCallCoroutine in viewModelScope, so pending calls are cancelled when the fragment's view model is cleared. fetchOffer(id) is a thin suspend pass-through to ApiProvider.api.fetchOffer, which hits the new GET api/offers/{id} endpoint.

The list-update callback's onInserted will call call() for each inserted freight, but only while loader.loading holds. Inserts outside polling should not trigger calls. The view model's construction changes, so the factory or provider that builds it probably needs a look. A test should check two things: an insert with loading false makes no call, and an insert of several items calls each one exactly once.